The HL7 variant editor identifies tree node types with bare integers, 13 through 18, and these same numbers are repeated across the tree action group, the analyzer that tags the segments and messages folders, the new-variant wizard and the editor tests. Nothing ties them together, so a reader has to remember that 17 means a base segment or 14 a variant message, and a change in one place can quietly break the others. The values should be referred to by meaningful names from one shared definition, and the behaviour of the editor and the tests must stay exactly as it is today.

At present the left tree of the HL7 variant editor stores a plain integer on each item with setData. HL7Analyze gives the messages folder 16 and the segments folder 15. HL7TreeNodeActionGroup switches on the node value, with 13 and 14 for variant segments and messages, 15 and 16 for the folders, and 17 and 18 for base segments and messages. VariantNewWizard assigns 13 or 14 to HL7Editor.currentMDLFile. HL7VariantEditorTest asserts the data of items such as "ADT_A01.mdl" equals 18 and "PID.mdl" equals 17, and it builds CopyMessageAction and CopySegmentAction with those same raw numbers. A comment in the action group even has to explain where 15 and 16 come from, which shows how unreadable the numbers are.

I want names instead of numbers: TYPE_VARIANT_SEG, TYPE_VARIANT_MES, SEG_FOLDER, MES_FOLDER, TYPE_BASE_SEG and TYPE_BASE_MES in FormatConstants, in the baseformat editor's common package, which the HL7 code can already import. I could add a separate HL7-only constants class or use an enum. An enum would break the switch on an int and every setData and getData call, since Object data equality with Integer would change. Keeping int constants changes no behaviour. They also need to be compile-time constants, because they are used as case labels. Before I rely on FormatConstants I still need to check that it either already defines these with the values 13 to 18 or can gain them without clashing with anything in the base format editor.

One edge case is the test assertions. assertEquals compares an int constant with the Object from getData, so the constant is autoboxed to Integer and equality works the same as it does with the literal. The values must not shift, because the tree data set in HL7Analyze and the analyzer for base items must agree with the switch labels. I also should search the rest of the HL7 editor for other uses of 13 to 18 on tree data or currentMDLFile. Places not yet converted would probably still work, but they leave the same trap behind.

For the tests, the existing assertions keep their meaning once they use the constants. The type of a base message and base segment, the type of a newly created variant message, and the copy actions for base and variant segments should all stay covered. If the tests pass unchanged in behaviour, the constants match the old numbers.